In DaiFaFragment, pulling up to load more gets stuck skipping pages. When the server returns an empty list, the fragment shows "没有更多数据！" but keeps the advanced page number. The next pull-up then asks for a page beyond it. A retry should request the same page again, as it already does after errors.

loadMoreData increments currentPage before sending the request. The comment says the error, parse-failure, non-1 status and empty-data paths decrement it again, so a later pull-up re-requests the same page. There is one more failure branch: the parsed list is empty, and the code only toasts "没有更多数据！". That branch leaves currentPage advanced, so each further pull-up drifts one page further ahead. I'll decrement currentPage in that else branch, matching the existing rollbacks, rather than reworking the method to increment only on success. The smaller change stays consistent with the current pattern and with the sibling screens getting the same fix.

I also need to update the header comment so it lists the empty-list path. A test should pin down two things. Repeated pull-ups that each return an empty list must keep requesting the same page. A non-empty page must still add its items and keep the advanced page.